There is no test showing that choosing a filter in a sale's catalogue narrows the product list, and the catalogue's filter, sort and column stores are built once from the first application context and then kept forever. Under Robolectric every test gets a fresh application, so a filter chosen in one test can stay live into the next, or the stores can keep pointing at a dead context. I want the stores to follow the current application, and a test showing that picking Category then Shoes in sale 101 leaves only "Canvas sneakers".

Today CatalogInjector creates its SharedPreferences lazily from `app.getContext()` and builds `filterPreferences`, `sortingUseCase` and `columnUseCase` lazily on top of it. Once the lazies are resolved, they never look at the context again. That is fine in a real process with one application. In Robolectric each test has its own Application, though, so the injector keeps handing later tests the objects bound to the first test's context, along with whatever state those objects hold in memory.

I could add a reset hook that tests call, but that puts test-only API into production code and depends on every test remembering to call it. Instead I'll group the three stores in one small holder that records the context it was built from. Whenever the current `app.getContext()` is a different instance, I rebuild the holder, comparing by identity with `===`. The public `sortingUseCase` and the private members become getters that go through this holder, so callers don't change. In production the context stays the same, so the holder is built once and reused. The prefs file name "catalog_prefs" and the Gson mappers stay as they are.

Activities left open by one test are a second leak path. Their catalogue fragments probably keep observing the filter store that is still shared within that test, so a filter applied later could reach them. In the test class I'll keep every ActivityController that `enterSale` builds and, in an @After method, drive each one through pause, stop and destroy. `enterSale` still returns the activity, so the existing tests don't need changes.

The new test enters sale 101 and waits for at least four products. It then taps `catalog_filter_button` and waits until `filters_list` exists and has rows. It taps the "Category" row by its title, waits for a "Shoes" row by name, taps it, and presses `filters_validate`. Since the catalogue view may be rebuilt, the final wait checks that `catalog_products` is present before reading products. The test then asserts that the list is exactly `listOf("Canvas sneakers")`, so it pins down both the narrowing and that nothing else remains.